Message dialog calls in the service wizard and property tabs pass bare numbers such as 2 for the icon and button arguments. Readers cannot tell which icon or buttons a dialog shows without looking up Swing's values. Calls should name their meaning, and dialogs must look and behave exactly as they do now.

In BIPServicePrototypeView, when no service prototypes exist, the code asks whether to import them by calling MessageUtil.displayMessage with the message, the title and then 2, 2, and it treats a JOptionPane.OK_OPTION result as consent. Judging from the other call sites, the third argument is the message type and the fourth is the option type. In JOptionPane, 2 is WARNING_MESSAGE for the first and OK_CANCEL_OPTION for the second, so I will pass those named constants. The compiled values stay the same, so the dialog keeps its warning icon and OK/Cancel buttons. JOptionPane is already used in this file for the OK_OPTION comparison, so no new import is needed here.

The same cleanup applies to the other property tabs. There the one-argument form uses 0 for ERROR_MESSAGE and 2 for WARNING_MESSAGE, and those files need the JOptionPane import where it is missing. I will leave the result comparisons as they are. This is a readability change only, so a test should confirm that each dialog still shows the same icon and buttons and returns the same results.